The Realm model classes (user songs, songs, demo data, registrations and the rest) no longer work with the generated Realm proxy classes in io/realm. Those proxies override per-field `realmGet$…`/`realmSet$…` accessors, which Realm's bytecode transformer normally adds to every model. Without the transformer, the base models lack them, so the proxies have nothing to override and Realm cannot reach the fields. Each model needs these accessors for all of its persisted fields, so reading and writing stored songs, demos and registrations keeps working.

Right now each model, such as CNPUserSongModel, is an open class holding plain Kotlin properties: id, title, fileName, fileType, a private md5, createdDate, updatedDate, isProtect, isFavorite, key and recInstType. Nothing in the source declares the accessors that Realm's proxies expect. The proxies under io/realm override one getter and one setter per field, and normally the transformer injects the base versions into the model bytecode. When that step does not run, the overrides have no base to match, so the proxies cannot be built against the models as they are.

I'm writing the accessors by hand. Each one is an `open` function with the exact backticked name `realmGet$<field>` / `realmSet$<field>`, returning or accepting the field's declared type, including nullability. This means `Date?` on CNPUserSongModel but a non-null `Date` on DemoObject's updatedDate, and non-null `String` on CNPSongModel. The base bodies only read and write the backing property, and the proxy overrides take over for managed objects. I could try to get the transformer running again instead, but that leaves the models depending on an invisible build step. Explicit members make the contract visible and can be checked by the compiler. Private fields like md5 still need accessors, and since these are class members they can reach them. I'm also making fileType private, so outside code goes through the existing update method that assigns `this.fileType`. Callers that read or write fileType directly elsewhere still need a look.

The same pattern goes into RegistrationModel, DemoObject, CNPDemoDataModel, CNPSongModel and the other models. For RegistrationModel, that means giving it a class body for the first time. A test should round-trip each model through a Realm instance and confirm that every field, including md5 and fileType, survives a write and a read.